The eSIM enrollment test class runs its test methods in whatever order JUnit happens to pick, so results can differ between runs and machines. It also sends all Robolectric log output to stdout on every run, which clutters the build log. Wanted: a fixed, repeatable method order and quiet logging by default.

EsimEnrollJobTest runs under RobolectricTestRunner with a paused looper. In setUp it starts a fresh SmdpServer stub and sets NetworkHelper.SERVER_URL_SETTING as a system property, pointing at that stub. Because the URL is a JVM-wide property, a test that leaves state behind could probably affect whichever test runs next. Without a stated method order that effect changes from run to run, so any failure is hard to reproduce. Pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes each run execute the methods in the same sequence, which I can reason about and rerun. I am not trying to make the tests independent of each other here. I only want them deterministic. That needs the FixMethodOrder and MethodSorters imports.

setUp also sets ShadowLog.stream to System.out, which looks like a leftover from debugging. It dumps every Android log line into the test output on every run. I'll drop it. Anyone who needs the logs can add it back locally.